Android lint and the IDE flag many redundant casts across the activities and adapters. Most are casts on findViewById results, which is generic on current SDKs. A few others are wrapping casts, such as a cast on an already-typed list element, a (double) or (float) cast on a literal or arithmetic, and extra parentheses around new expressions. In the basket-building screen these sit on the option, hour and detail containers and on the radio button in each option row. The warnings bury real issues. The code should compile without them and behave exactly as before.

In NewBasket the option, hour and detail steps each get their container with a cast to LinearLayout around findViewById. Each option row also fetches its RadioButton with a cast. Because findViewById now returns a generic type, the compiler infers the target type from the declared variable, so these casts add nothing. I can drop them from the four declarations. The result is the same object with the same static type, and every later call on these locals keeps working unchanged: setVisibility, setTag, removeAllViews, setChecked and isChecked.

The same pattern runs through the other classes. ViewBasket, ViewUser, HomeUser and the RowData holder assignments have the same findViewById casts. There are also a few neighbours of a different kind. A (User) cast sits on the result of searchUser(...).get(0), and a temporary ViewGroup variable is cast twice. There is a (float) 0.5, which should become 0.5f, and a (double) on a multiplication by 0.64, which already produces a double. Parentheses also wrap new Handler() and new DownloadImageTask(iv). I'll clean these alongside so the warning class is gone everywhere rather than partly.

I need to stay careful about casts that are not redundant. One example is a cast on an expression used inline for a method that only exists on the subtype, such as ((TextView) view.findViewById(...)).setText. Without a declared target there is nothing to infer from, so those stay. The (ViewGroup) casts on inflated views passed to applyTypeface also stay, since inflate returns View. Dropping the (User) cast probably needs searchUser to return a typed List<User>, so I'll check that signature. Nothing should change at runtime. A build with lint, showing the redundant-cast warnings gone and no new compile errors, plus a quick pass through each basket step, is enough to confirm it.